When a player dies, the items that spill out of their inventory are run through the same natural-enchantment cap as loot dropped by mobs. A player who dies carrying a Sharpness III sword picks it back up with Sharpness I, so one death quietly ruins gear they enchanted themselves. The cap is meant to keep mob loot from carrying strong enchantments, not to strip a player's own equipment. Mob drops should keep being capped as they are now. A player's death drops should come back exactly as they were.

The natural-enchantment test posts a LivingDropsEvent and checks that the dropped stacks come out capped: the sword ends at Sharpness 1 and Unbreaking 1, and the enchanted book at Protection 1. The dying entity it passes is world.player. So the test treats the player's own death drops as something to cap, and that is exactly the bug. The drops handler probably caps every ItemEntity in the event, whoever died. I still need to look at it to see whether it checks the entity type at all.

The fix is to have the drops handler leave the event alone when the dying entity is a player, and cap it for any other LivingEntity. I could try to tell player-owned stacks apart by the items themselves. But the entity that died is the clear signal, and it is already on the event. In the test, the capped case then needs a dying entity that is not a player. I'll make an anonymous LivingEntity on world.level as a field. I still need to check that a bare subclass builds in the test harness, since LivingEntity may have members it expects to be filled in.

Then I add the case that pins the fix. A fresh Sharpness III sword posted with world.player as the dying entity must still read Sharpness 3. I'll post it after the mob case, in the same test where the cap is active, so it shows the exemption and not a setting that happens to be off. The later test that checks uncapped drops once the setting is turned back should also switch to the mob. Otherwise it passes only because of the player exemption and no longer tests the setting.

The villager offer and anvil checks in these tests don't involve the dying entity, so I leave them as they are. Beyond the handler's entity check, the rest of the test file should not need to change.